On the access-point records screens, both the fire alarm records and the history records, the first page is not listed cleanly after another screen covers the list and is closed again. When the user opens some other screen on top and comes back, the device is asked for the first page again. The list should then show that first page exactly once, with nothing doubled or left over from before. This matters because the records are an audit of alarms, and duplicate rows make the record misleading.

When a records activity such as ApFireRecActivity or ApHistoryRecActivity comes back to the foreground, it probably reloads its first page without first dropping the rows it already holds. The fresh answer then lands on top of the old page. The existing paging test walks through pages from a clean start and never covers the screen, so it cannot catch this. I want a test that covers each records screen and returns to it, then checks the row count.

The test should allow the re-read rather than forbid it. Fresh data on return is reasonable, since new alarms may have arrived while the screen was covered. So I let the first-page command go out a second time, count(0x01) for fire alarms and count(0x02) for history, and wait until it reaches 2. The rows must then settle back to the first-page size. With five records seeded, the first page probably holds four, since the test waits for rows() == 4. After the second answer I let another second of time pass, then assert exactly 4 rows. That way a late or duplicated reply that appends more rows still fails the test.

To cover the screen I start WebCodeInputActivity with an Intent and close it through its title-bar cancel button. It is an easy screen to put on top. One test runs both screens in turn. It enters from ApSetActivity through ap_set_fire_history_reco, goes back with cancel, then enters ap_set_history_reco, and a shared helper does the cover-and-return check for each. The fix itself goes in the records activities, probably by clearing or replacing the list when a first-page request is issued again. The test needs imports for Intent, ApSetActivity and WebCodeInputActivity.